The join and quit handlers in JoinPotion each start with a config lookup whose result is thrown away: a contains("NONE") check on JoinPotionEffect and a contains("false") check on LeaveRemoveEffect. These lines look like real branches and mislead readers about how "NONE" or "false" are handled. They should go, with behaviour unchanged.

In JoinUser, the handler calls config.getString("JoinPotionEffect").contains("NONE") and discards the boolean. Only after that do the real branches run. The first checks for "SPEED", and the nearby comment says only the first match of SPEED, JUMP or VISION applies. LeavePotion has the same pattern: it calls contains("false") on LeaveRemoveEffect, ignores the result, and then acts only when the value contains "true". So "NONE" and "false" already work only because they match none of the real branches.

One thing the discarded call does do: it throws if getString returns null. That same dereference happens again on the next line, so removing the first call changes nothing. I am only deleting the calls, not turning them into explicit branches, because that would add code for cases that already fall through. The same dead calls exist in the sound, mechanics and spawn listeners and should be cleaned up together. A test should check that the values "NONE" and "false" still leave the player unaffected.